When the app's database is upgraded from an older schema version, the migration steps run one after another inside a single guarded block. If any one step fails, for example because a column or table is already there, every later step is skipped, and users end up with missing tables or columns that break features later on. Each migration step should be attempted on its own, so that one failure does not stop the rest. Failures should still be reported through the app's normal debug logging so they can be looked into.

The upgrade callback checks oldVersion against a series of thresholds: below 41, 43, 44, 46, 47, 48, 49, 51 and 52. Each check either adds columns through TableHelper or creates a table (VideoDownloadTable, PostTable, PostReplyTable, PostCategoryTable, UserLevelTable, ChatBackgroundTable, PostCacheCleaner). All of these calls sit inside one outer try. So the first exception jumps straight to the outer handler, and nothing after it runs. A user coming from an old version who hits a failure early, say an ALTER on "whisperpospos" or "user" that fails because the column already exists, never gets the later tables. I still need to check what the outer catch does. Whatever it does, it cannot resume the remaining steps.

The fix that fits the code is to give every step its own try/catch, including each of the three table creations under the 44 threshold, since those are independent of each other. I keep the outer try as a backstop. I considered making the helpers themselves tolerant, for example adding "if not exists" or checking for a column before altering. But that means changing several classes whose callers I would have to audit, and it would not cover unexpected failures. Catching Throwable per step is blunt, but it keeps the change inside this method and matches the goal that one broken step does not block the others. The step under 47 keeps its "default 0" constraint so existing user rows still get 0.

Swallowing errors silently would hide real problems, so I add a small private helper in the same anonymous class that logs the throwable through LogUtil.logThrowable, guarded by LogUtil.isLoggable(). I reuse the tag "HomeActivity". It is unclear why that tag fits here, but it is probably what the existing logging around this code uses, and consistency makes the entries easier to find. One edge case remains: a step that fails partway, such as an addColumns call with several columns, can leave partial state. All current column steps add only one column, so this is limited.

A test should open a database at an old version, for example 40, in which one early target already exists, such as the cancel_a_msg column. It should then run the upgrade and check that all later tables and columns (the post tables, the user type column with default 0, pendantUrl, relation, and the PostCacheCleaner table) exist. It should also check that the upgrade completes without throwing.